The private helper in BaseUtil that decrypts stored preference values is named decrypt2. The "2" suggests a second variant that doesn't exist, which confuses readers. It should get a plain, descriptive name, with the nearby comments kept consistent and behaviour unchanged.

Today decrypt2 takes a string and runs a DESede decryption over it. If any step fails, it hands back the input unchanged. getString opens the preferences file, whose name comes from VSMLightEncrypto's decrypt of Config.LOCAL_S_NAME. It passes a stored value through decrypt2 and returns sDefVal only when the key is missing. The numeric suffix carries no meaning, so I want to rename the method to decrypt. This is a pure rename: the body and the fallback behaviour stay as they are.

Because the method is private, its callers can only be in BaseUtil itself. I still need to search the whole file for every decrypt2 reference, not just the one in getString. I also need to fix the comment in getString that names it. Before renaming, I must check that BaseUtil has no existing decrypt(String) that would clash. The decrypt on VSMLightEncrypto belongs to another class and is unaffected. A test should show that getString still returns the decrypted value for a stored key and sDefVal for an absent one.